The FAQ list in the media adapter still depends on the old app-level helpers for dark mode in its answer WebViews: one for the feature check and one to switch force-dark on. It also reads FAQ fields by names that no longer match the FAQ content model. The helper classes are being merged into one shared utility, so this adapter has to stop using them. It should keep the same behaviour: each row shows the question text, and expanded rows render the answer HTML. In night mode on supported devices, the answer should render dark.

Today the FAQ rows bind titleView from item.title and build the expanded WebView's HTML from item.html. Before that, the adapter checks night mode through the uiMode bits, API 29 or later, and CopyUtils.isFeatureEnabled("FORCE_DARK") from app.compat. If all three pass, it calls DarkModeHelper.setForceDark on the WebView settings. The other utility classes are being folded into a single app.common.CopyUtils, and the call sites in the notification, active-user and avatar code are moving to it. This adapter's two dark-mode helpers are probably going away with that cleanup, so the imports would break. The FAQ item also probably exposes its text as question and answer now.

I could add force-dark wrappers to the merged CopyUtils, but that keeps a thin indirection around something androidx.webkit already provides. Calling WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK) and WebSettingsCompat.setForceDark(settings, FORCE_DARK_ON) directly is clearer. It also removes the string-keyed feature name, which a typo could silently break. I keep the uiMode and SDK checks exactly as they are, so the gating order and conditions don't change. The project's build file still needs a look to confirm the androidx.webkit dependency is declared.

Edge cases: a collapsed row must still skip loadDataWithBaseURL. Its WebView is inside a GONE layout, and loading there would waste work. The force-dark call should run at bind time whether the row is expanded or not, as it does now. A test should pin down three things. In night mode on API 29+ with the feature supported, the WebView's force-dark setting is on. In day mode it is left untouched. An expanded FAQ row shows question as its title and loads a page containing answer inside the viewport-meta wrapper.